Tapping the filter button on the credits history screen crashes, because nothing handles that tap. It should open the offer for the filter currently shown, recorded as opened from the credits history, so users reach the offer without crashing.

Today the credits history route hands `FilterBoundContent` the route's fourth action as the filter callback. That action is `NavigationCallback` kind 23, which has no body and fails loudly when invoked, because nothing gives it a filter choice to open. The graph already carries an offer opener taking (offerId, source) as its third action. So the fix is to forward the filter value to that opener as the id, with the credits history route as the source. I remember the forwarder keyed on that action rather than building a new one each time. The value is passed through `String.valueOf`, so a non-string filter still reaches the opener as a string.

With the fourth action freed, the entry tap becomes a pair. A `CountHolder` entry goes to the fifth action, which opens its deep link, and anything else goes to the fourth. The existing deep-link test still covers that path.

The new test opens the credits history and clicks "credits_history_filter". It then asserts that the route is `DetailRoute`, that the "id" argument is "All" (probably the default filter shown), and that "OPEN_FROM" is the credits history route.